The rhino drop test in MobTest kills one rhino. It checks that the drops are a radonite nugget stack followed by a xenonite nugget stack. It checks that each stack is at the rhino's block position and holds between 3 and 9 items. One kill cannot show that the count really varies across that whole range. A fixed count of 3, for example, would still pass. The test should show that the nugget drop covers every count from 3 to 9. This keeps the loot configuration honest. The comment on the mirelisk slowness amplifier also reads awkwardly and should be tidied.

Right now killedRhinoDropsRadoniteAndXenoniteNuggetsAtItsPosition spawns a single rhino at 90003.5, 64, 0.5. It hurts the rhino for 100 with a player attack, collects the drops through dropsOf, and asserts the item order. For each drop it checks that the count falls in 3..9 and that the position is Vec3(90003, 64, 0). A range check on one sample is weak. If the loot function fell back to a constant, or the range were narrowed to, say, 3..5, the test would still pass. The assertion I actually want is on the set of observed counts, not on each count alone.

So I'll loop over many kills and collect every count into a sorted set. I'm using TreeSet, so a failure message lists the counts in order. Then I compare that set with Set.of(3, 4, 5, 6, 7, 8, 9). Equality with the exact set enforces both bounds and full coverage in one assertion, so the per-drop range check becomes redundant. I'll still assert the item order and the drop position inside the loop. I'll offset each rhino by 10 * i along x so each kill's drops are probably separate and the expected position stays predictable at 90003 + 10 * i. That relies on dropsOf only picking up items near the given rhino. I should confirm that, because otherwise earlier drops could leak into later lookups.

The loop size trades speed against flakiness. 60 rhinos give 120 draws. With 7 equally likely values, the chance of missing one is about 7·(6/7)^120, which is below 1e-7. I'll note that in a comment so nobody trims the loop thoughtlessly. This assumes the two stacks are drawn independently and uniformly. If the loot table uses a non-uniform provider, the bound would need rechecking.

I'll rename the test to say three to nine nuggets, and import Set and TreeSet. Separately, the mirelisk comment says "slowness V... (amplifier 5)", which is confusing. I'll reword it to "slowness amplifier 5" to match the poison wording. The assertions there stay as they are.